The chat room manager has no record of which chat room backend a switcher selected, whether the YX-based one or the Gotye-based one. It also has no place to deliver incoming room messages to. Both are needed so the rest of the app can route messages from whichever provider is active.

Today ChatRoomManager holds a chatRoomService and a marsEnabled flag, both set through its setter, plus room info from setRoomInfo. Nothing in it says which chat room source is active. A switcher elsewhere picks between YXChatRoomManager and GotyeChatRoomManager, and this manager cannot learn that choice. It also has no handle to pass received messages to observers. I want a plain int chatRoomType, where 1 means YX and 2 means Gotye, plus a ChatRoomMessageObservable reference. I give each its own setter. Folding them into the existing service/marsEnabled setter would break its current callers. A Javadoc on the type setter explains the meaning of the numbers.

One edge case is that the int defaults to 0 until someone sets it. Any code that branches on the type has to treat 0 as unset. The observable field can also stay null. I still need to look at where the switcher runs, so I can call both setters before messages arrive, and at the ChatRoomMessageObservable class itself. A test should check that the type and observable set here are the ones later message handling reads.